When the main font name or size in the UI configuration is missing or malformed, the diary view panel can fail during setup because no font is available. The panel should still build correctly and fall back to its current font.

In DiaryViewPanel's setup code, the panel calls setFont(mainFont) and then getFontMetrics(mainFont) directly. The companion DiaryPanel comments say that a missing or malformed size lands in the catch there and the panel's current font is kept. If this panel's mainFont can end up null, probably through the same kind of parsing, getFontMetrics(null) most likely throws. Setup then stops before the layout, border and size are applied. I still need to check how this panel fills mainFont.

My fix is to call setFont only when mainFont is non-null, and to take the metrics from getFont(), so the metrics always match the font the panel actually has. I prefer this to copying DiaryPanel's approach of assigning mainFont = getFont() in its parser. The guard here protects this panel whatever path sets mainFont. DiaryPanel gets its own fallback in that parser. A test should build the panel with the font keys missing and check that it completes setup, has a non-null font, and has usable fontMetrics.